The main menu's "thousand praises" and "quotes" entries have nowhere to go. The shared list screen only knows bookmarks, notes, reminders and history. Opening it for praises, quotes or quote categories shows nothing useful, and praises cannot be searched.

The screen should also show these three lists. The praises list should load, and its menu action should let the user enter a praise number and jump to that praise. Tapping a quote category should show its quotes. Tapping a quote should open the reader at that quote's book.

Today CommonList picks what to load from a numeric list type. The loading switch handles type 4 by calling getHistory(), and the other known types have their own branches. The options-menu switch runs addReminder() for type 3. setAdapter already has a type 5 branch that builds a PraisesAdapter from praisesListTemp, but nothing ever fills that list. No quote types exist at all. The main menu is gaining entries 9 and 10, which call showThousandPraises() and showQuotesCategory(). Those probably open this activity with the new types, so the screen has to understand them.

I'll keep the existing pattern and give each list its own type. Type 5 is praises, 6 is quotes and 7 is quote categories. Praises come from GetPraises, an async task, as history comes from GetHistory. So CommonList implements PraisesListener, and onPraisesReceived stores the list, derives praisesListTemp through getPraiseListTemp(), then calls setAdapter() and showList(). Building the adapter before the data arrives would show an empty list. For quotes and categories I call getQuotes() and getQuotesCategory() directly, like getHistory(). setAdapter gains branches that build a QuotesAdapter and a QuotesCategoryAdapter and register the activity as their click listener.

I could make one generic adapter with a flag instead of two adapters and two listener interfaces. But the screen already keeps one adapter per kind of row, and quotes and categories react differently to a tap. Separate QuotesListener and QuotesCategoryItemListener interfaces keep each callback plain. The activity's implements clause grows longer, but each callback stays simple.

For praise search, the options menu for type 5 opens a SearchPraisesDialog held in spd. CommonList is registered as its PraisesSearchListener. The dialog returns a praise number counted from 1, and the list rows count from 0. So onPraisesSearchReceived calls updateRecyclerView(position - 1). I'll note that off-by-one next to the method. A number of 0, or one past the list's end, would give an invalid row. I still need to check whether the dialog limits the range before calling back.

A category tap calls showQuotes(position). A quote tap needs the book's index, but quotes store a book name. db.getBookId returns the book's number counted from 1, so I subtract 1 before calling gotoReadBookPage. The second argument I pass is the quote's position as the adapter reports it. I still need to check what gotoReadBookPage expects there, and whether that position means the same thing in quotesList when the list was filtered by category. Every call to quotesList.get depends on that.

Elsewhere, quotesList, quotesCategoryList, getQuotes, getQuotesCategory, showQuotes and getPraiseListTemp must exist in this activity, and the new imports must resolve. initSwipe() runs after the loading switch for every type. I need to check that it doesn't attach swipe-to-delete to these read-only lists. A test should check four things. Opening type 5 fills the list only after the callback fires. Searching praise n scrolls to row n - 1. A category tap leads to that category's quotes. A quote tap opens the reader with the book index one below what getBookId returns.